Screens built from composable slots (a scaffold's top bar, FAB and body, plus lazy-list items) crash when a slot object implements more than one composable function shape, or when it has a different shape from the one expected. Any slot, with or without a scope parameter, should run through a single consistent rule so that these screens render instead of failing on a cast.

Today `slot` picks a path with `when`. It passes a `ComposableBlock` through unchanged. It casts anything that is a `Function2` to `(Composer, Int) -> Any?`. Everything else it casts to the three-argument form and calls with a null scope. The Scaffold body always casts `content` to `(Any?, Composer, Int) -> Any?`, so a plain two-argument slot breaks there. A class like `SettingsOptions`, which is two, three and four-argument function types at once, hits Kotlin's function-type casts, and those can refuse such objects. The same ad-hoc casts are repeated in `SettingsOptions` and the lazy-list helpers.

I'm moving the dispatch into a small Java helper, `Slots`. Plain `instanceof Function2/3/4` checks and raw calls there avoid Kotlin's function-type cast checks. Then `slot` only needs to return null for null and otherwise a wrapper lambda that calls `Slots.invoke2`. The `ComposableBlock` special case goes away, since the helper treats it like any other `Function2`. The cost is that a fresh wrapper is built on each call. The Scaffold body uses `invoke3`, which hands over the padding as scope, or drops it if the content only takes a composer. `SettingsOptions` and the lazy-list `items`/`a` use the same helper. `invoke4` still assumes a `Function4`, so a row lambda of another shape would still fail. Tests should pass a `SettingsOptions` as top bar and as Scaffold content, and pass a bare two-argument lambda as the Scaffold body.